When the game gifts screen is rebuilt from saved state, for example after a rotation, it should come back intact: the title still names the game, and the gifts page reloads and shows its list. Nothing checks this today, so a regression, such as a blank title or an empty page after rotation, could ship unnoticed. A test should guard this behaviour.

The existing gifts test in StartScreensTest opens GameGiftsActivity with a game_id and game_name and copies a gift code. It only covers a screen freshly created from its intent, never one rebuilt after a configuration change. On recreation the activity is made again and its GameDetailGiftsFragment is probably restored by the fragment manager instead of being added anew. So the title has to be rebuilt from the intent extras, and the restored page has to fetch its data again. If either path depends on state that only exists on first launch, the screen comes back blank.

I want a test that builds the activity with an ActivityController so it can call recreate(). Before recreating, it waits through TestBackend until a GameDetailGiftsFragment has a view, so the first load has really happened. After recreation it checks that tv_title still reads game_gifts_title formatted with "仙剑奇缘". It waits again for a gifts fragment with a view, then checks that its recyclerView adapter holds one item, which is probably what the test backend serves for game 1. It ends by checking that back finishes the screen.

The existing test keeps its final backFinishes(gifts), and the new test gets its own. No production code changes here. If the test fails, that points to where a fix is needed.